The static helpers on SetUpOfGetBackPayPwdOfIdentityActivity that listeners and callbacks use to reach its views and state have names that don't match the views and flags they expose. The callers in the pay-password recovery flow should use one consistent naming, with no change in behaviour.

GetBackPayPwdInputCallback.onInputChanged reads the ID-card edit box through getIdNumberEdit and stores its text with setIdNumber. It then calls updateNextStateOf so the next-step state reflects what was just typed. The same activity accessors are used by both text watchers, the two dialog callbacks and the keyboard listener. I am renaming the accessors on the activity to names that follow its view fields: getEtIdCard, getEtName, getIvDeleteIdCard, getIvDeleteName, getTvEncryptHint, getIsNameValid, getIsIdValid and refreshNextState. Once renamed, the old names no longer exist, so every caller has to move over at the same time. Keeping old aliases beside the new names would only prolong the mismatch.

In this callback only the calls change. The ID is still stored before the refresh, and it is still not trimmed, unlike in SetUpOfGetBackPayPwdTextWatcher. A test should check that the build compiles against the renamed accessors. It should also check that typing on the custom keyboard still updates the next-step state straight after each keystroke.